When a survey is loaded by id, the model never records it. The launched work builds a flow around the survey lookup but nothing ever runs it. Loading a survey should actually deliver the result to the view model so the screen can show it.

Inside `viewModelScope.launch`, the code gets `surveyFlow` from `getSurveyByIdUseCase.invokeWithFlow` and wraps `collectQuitSurvey(surveyFlow, model)` in a `flow<Result<SurveyModel>>` builder. Because that builder is cold, its body never runs. The comment even says the flow is not collected. So `collectQuitSurvey` never executes, and whatever it stores on the model never happens. The fix is to call the terminal `collect()` on that flow inside the same launched coroutine, which needs the `kotlinx.coroutines.flow.collect` import. The collection then stays inside `viewModelScope` and is cancelled when the view model is cleared.

I could instead call `collectQuitSurvey` directly and drop the wrapper. I'm keeping the builder because it is probably the receiver `collectQuitSurvey` expects to emit into, though that still needs a look. A test should check that launching this with a stubbed use case leads to the survey being recorded on the model.